When a scorecard remark contains characters such as &, < or >, the XML built for the upload is malformed, because the remark goes into the Comment element raw. The exported XML should stay well-formed, and the comment text should survive intact whatever the user typed.

In ScoreCardListSelectedActivity the XML is assembled with a StringBuilder, and `scoreentity.getRemark()` is concatenated straight into `<Comment>`. Any markup characters in a free-text remark therefore break the document, or even inject elements. The fix is to escape the remark before appending it. `TextUtils.htmlEncode` is already on the Android platform and handles &, <, >, quotes and apostrophes, which covers what XML text content needs. I don't want to switch the whole builder to an XML serializer for one field.

One edge case matters: `htmlEncode` would throw on a null remark. The current concatenation turns null into the literal "null", so wrapping the remark in `String.valueOf` keeps that output unchanged. `LastModifiedBy` and other fields are also appended raw and probably deserve the same look. A test should check that a remark like "a<b & c" comes out as `a&lt;b &amp; c` inside Comment, and that a null remark still yields "null".